The class in the connection package named AppSettings is misnamed. It opens, runs and closes the OBD connection, including demo mode, and holds the shared ELM library and the communication medium. It is not a settings store. Code that refers to it reads as if it touched preferences. It should carry a name that says it is the connection, so callers are clear about what they are using.

Today MainDialogListener, in mode 0, takes the shared ElmProLib from the static AppSettings.elmLib. It sets service 4, and the existing comment says demo clearing is turned off only in connection mode 3, with service 3 set last. Elsewhere, MainActivity keeps an AppSettings instance as its connection. It builds one per connect, calls connectDemo or close on it, and reads the static commMedium to pick Wi-Fi or Bluetooth. So the class is the connection, and the misleading name is a naming problem only. I am renaming it to ConnectionService rather than splitting settings out of it, because everything callers use (elmLib, commMedium, close, connectDemo) belongs to the connection.

This is a mechanical rename. In this listener only the import and the elmLib reference change, and the service sequence stays exactly as it is. Every other user also has to switch over, including comments that name the old class, such as the one in ObdConnectionHolder. I still need to search the whole project for remaining AppSettings references. There is no new behaviour to test. The check is that the project compiles and the connect and demo flows behave as before.